The binding base class constructors use terse, meaningless parameter names such as obj, fl, vp, iv1, iv2 and iv3. These make the documented left, center, right argument order easy to get wrong when subclasses call them. The parameters should have descriptive names that match their role. Behavior must not change.

HomeBaseBinding's constructor takes obj, root, fl, vp and then iv1, iv2, iv3. It forwards obj and root to ViewDataBinding with a local field count of 0 and assigns the views to frameLayout, viewPager, leftImage, centerImage and rightImage. The Javadoc warns that images arrive in left, center, right order. The numbered names don't show that order, so a reader has to cross-check the assignments. I'll rename the parameters to bindingComponent, frame, pager, left, center and right. The signature then documents itself. Parameter order, types, the super call and the field assignments stay exactly the same, so subclasses keep compiling and binding identically.

I'm not reordering parameters to match field order. The comments say subclasses depend on the current order, and changing it would silently swap views. The sibling bases get the same rename so the naming is consistent across the package. That includes PresetItemBaseBinding's super count of 1, which stays as it is. There's nothing new to test beyond confirming that the build passes and that existing screens bind the same views.